Other parts of the game reach into the guild screen under names it does not have yet. They need its member and join-request lists, so they can lay them out again or empty them when rows change. They need its loading overlay for the leave flow, and they need the timer that closes guild chat after the screen hides. Those callers cannot be wired up until the screen offers all of these.

Today GuildScreen keeps its loading overlay as headerUi and lays content out through rootTable, an alias of contentTable. The socket timer is a private field that hide schedules onto, and the screen has no list objects at all. Callers elsewhere, such as the dialog manager's moderation list and the game's guildTimer and loader fields, expect a list object with refresh and clear, a loader overlay, and a way to get the timer. I'll add loader as another name for headerUi, set in init right after the overlay is built. I'll also add a getter for socketTimer, so the timer itself stays private.

For the lists I'll add a small GuildListView that is built from the screen. When it is not fromServer, its refresh calls refreshTabs. When it is fromServer, it calls loadMembers so the server is asked again after a kick. Its clear empties tabContent. memberList, membersList and requestList only re-lay out the selected tab, so one non-server instance serves all three names. Someone still needs to check that tabContent and refreshTabs are reachable from this class and that nothing calls these lists before init has run. A test should show that refresh on the screen's lists re-runs refreshTabs and does not send pingRequest, and that clear leaves tabContent empty.